The authentication service interface only offers RxJava 1 observables, but the new endpoint implementation is written against RxJava 3. It needs RxJava 3 forms of the sign-in, password reset, curated filters, purchase registration, status check, profile read and update calls. Some calls have no form at all yet: sending a device's push token, fetching the guest pass upgrade code, submitting survey answers, and listing focus sounds. Calls with no response body should complete without a value. The existing RxJava 1 methods must keep working for current callers during the migration.

Today the auth service interface declares its calls with rx.Observable only, for example authenticate, getProfile and updateProfile. The new FreedomEndpointImpl imports io.reactivex.rxjava3.core.Observable and Completable and takes an AuthApiService, plus an optional publicApi of the same type for signed-out calls. It cannot use RxJava 1 return types without an adapter layer. The real need is RxJava 3 entry points on the Retrofit interface itself. The sibling MainApiService and PollingApiService are getting the same treatment.

I'll add parallel methods with an Rx3 suffix rather than changing the existing signatures. Replacing the rx.Observable returns would break every current caller at once, and the point is a gradual move. Each parallel method reuses the annotation and path of its RxJava 1 counterpart: "/auth/oauth/token", "profile/password" with its form field, "/filters/curated", "profile/iap_receipts" with the provider query defaulting to "google", and "devices/enabled/". Since rx.Observable stays imported under the short name, the new return types have to be written fully qualified as io.reactivex.rxjava3.core.Observable. Completable is imported, because it has no clash. Calls whose answer carries nothing useful, such as password reset, purchase registration and survey answers, return Completable, as the doc comment says. That way callers don't have to map an empty body.

Some calls are new. Each gets the form its users need. updatePushToken shares the PATCH "devices/{id}" path with updateDevice, but its body is a map holding "push_token". I'm giving it both an RxJava 1 and an Rx3 form, because an existing caller probably still needs the old one. getGuestPassRx3 reads "profile/guest_pass" into UpgradeCodeResponseDto. getFocusSoundsRx3 reads "focus_sounds". sendSurveyAnswersRx3 posts a Map<String, List<String>>. Its value type needs @JvmSuppressWildcards, otherwise Kotlin emits Map<String, ? extends List<String>> and Retrofit's converter may reject or mis-handle the wildcard type. The three new DTOs (DeviceStatusPollingResultDto, UpgradeCodeResponseDto, FocusSoundsResponseDto) have to exist in the dto package. I should also check that the Retrofit builder registers an RxJava 3 call adapter factory alongside the RxJava 1 one. Otherwise every Rx3 method fails at service creation.

On paths, the leading-slash ones such as "/auth/oauth/token" and "/filters/curated" resolve against the host root rather than the base URL path. I'm keeping them exactly as the RxJava 1 versions have them, so both forms hit the same endpoint. Changing that belongs in a separate decision.

Tests should use a mock web server and pin down several things. Each Rx3 method sends the same method, path, query and body as its RxJava 1 twin. Completable methods complete on an empty 2xx response. The survey answers body serialises as arrays of strings keyed by question id. updatePushTokenRx3 sends only "push_token" to devices/{id}. An HTTP error surfaces as an onError the endpoint implementation can turn into its ApiException.